The forced feed never opens at startup. The collector that picks the first unseen, forced entry is built against result types and a use-case source that do not line up with the feed repository the app now has. The goal is for the main screen to receive the forced entry when one exists, or the offline and failure states otherwise, so that users actually see mandatory announcements.

Today ForcedFeedCollector imports its result types from the app.result package. It calls source.repository.fetchFeedsSuspend() and treats a BlacklistContinuation as AccountDeleteState.Idle. It wraps the chosen entry in FeedSelection. The use case it receives is moving to a real FeedRepository whose fetch returns the app.resource DataState family: IntValueWrapper, OfflineState and ErrorState. It streams kind 3 by handing its flow collector to this class. So the collector has to match on those types. I keep the existing local names through import aliases so the when-branches read as before. The offline branch emits AccountDeleteState.Offline, matching what the kind-1 refresh emits. FeedDetailUseCase also has to be imported from app.bluetooth.connection.

IntValueWrapper's data is probably not typed as a feed list, so I cast it to List<Feed> before looking for the first entry with !hasSeen and forced. The result is wrapped in FeedData, the same wrapper the detail stream uses. The rest of the method, including the case where no forced entry is found, is not part of this change and still needs a look.

A test should cover four cases: an error gives Failed(Unit), offline gives Offline, a list with an unseen forced entry emits SampleBatchResult holding that entry, and seen or non-forced entries are skipped.